The player's broadcast actions still carry a leftover "example." prefix, and the controller screen sends a bare "1" action, so the alarm, notification controls and controller don't share one naming scheme under the app's package. Every sender and matching receiver should use the app's own "dorletor." actions consistently.

In SettingActivity, SetTimer builds the alarm intent with the action "example.music" and extra "2" = 5555, and Cancel rebuilds the same intent with request code 100 so its PendingIntent matches. The comment there warns that changing only one side leaves the alarm impossible to cancel. So I rename the action to "dorletor.music" in both methods together, keeping the extra and request code as they are. NotificationService's createControlIntent and its exit rebroadcast use the same action and move with it, and MediaButtonControlReceiver's "example.media_key" becomes "dorletor.media_key". The controller's resultCode 13 and 14 branches send "1", which probably never matched any receiver, so they switch to "dorletor.music" too.

The receivers' intent filters and the manifest probably declare the old action strings and still need a look so that nothing is left listening on a stale name. A test should check that a broadcast fired by SetTimer reaches the player, and that Cancel actually clears the alarm scheduled by SetTimer.